The recomposition wrapper for the titled slider is written as a raw function of a Composer and an int. It sets changed flags by hand and calls the slider through its compiler-level signature, so it is fragile and hard to read. It should instead be an ordinary composable lambda that invokes the titled slider with only its real parameters. The sibling wrappers in this package need the same treatment.

Right now OutlinedTextFieldWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a composer, which it passes on, and an int, which it ignores. It builds two flag words: the first word is changedFlags with bit 1 forced, passed through updateChangedFlags, and the second is changedFlags2 passed through updateChangedFlags too. It then calls TitledChoiceGroups.titledSlider with the composer and both words tacked on after valueRange. The trailingIcon parameter is also typed as a raw (Composer, Int) -> Unit. All of this copies what the Compose compiler generates, and any change to the compiler's calling convention can quietly break it.

I want the class to be a @Composable () -> Unit with a @Composable invoke(), and trailingIcon typed as @Composable () -> Unit. The call becomes a plain titledSlider(...) ending at valueRange, so the compiler inserts the composer and flags itself. The updateChangedFlags import goes and the Composable import comes in. I'm leaving the changedFlags and changedFlags2 constructor fields alone for now. They are probably unused afterwards, so callers still need a look. Whoever builds this wrapper must pass a composable trailing icon. The other wrappers in the package (TextFieldVariant, TextFieldWrapper, TextFieldLambda) get the same conversion. A test should show that the slider still recomposes with the captured arguments and that it renders the trailing icon.